The taxation list page has to stay in sync with whichever patient is active. It must reload when the active user changes and when the refresh broadcast arrives, using the current user rather than a stale one. It should not try to load anything for a missing user. The page also needs to build again against the updated view model and dropdown field API.

Right now `TaxationListPage` calls `model.loadTaxation` with a possibly null user in two places. One is the `LaunchedEffect` keyed on `currentUser`. The other is the broadcast receiver's `onReceive`, which deliberately reads `userModel.activeUser.value` because a remembered `currentUser` would stay stuck at the first composition. I want the view model to own "which user am I showing" and reload from there. So both places hand it the user through `setUser`, and they only do so when the user is non-null, using `?.let`. That means a null active user no longer reaches the model at all. Whatever was loaded before stays on screen, which seems acceptable during a brief gap. I prefer this over null checks inside the model, because then the model's input is never nullable.

The read-only dropdown field in the header now takes `isExpanded` where it used to take `focused`. Its trailing icon already reflects `expanded`. The `ExposedDropdownMenu` import is no longer needed here, so I'm dropping it. A test should check three things: a user change calls `setUser` with the new user, a broadcast uses the latest active user, and a null user calls nothing.